The reputation cache lookup no longer compiles against the current codebase. It still uses the old logging helper and the old name for the reputation payload field. The lookup needs to match the renamed logger and the cached reputation entity so that the cache keeps building and logging as it does today.

Right now the lookup reads four columns from the cursor into a reputation object. The blob in column 3 goes into a field called reputationData. The method logs through ReputationLogger.log on a hit and through ReputationLogger.logError on an exception. Across the project, logging is being consolidated onto a single Logger class: other database helpers, the trust manager and the result-code enum are moving from AppLog to Logger.log, Logger.debug, Logger.warn and Logger.error. The cached reputation entity also seems to use `reputation` as the name of its payload field. So I import CachedReputation from the beryllium cache entity package, assign the blob to `reputation`, and switch the two log calls to Logger.log and Logger.error with the same messages and arguments.

The control flow stays the same. It still returns the object when a row is found, returns null when there is none, returns null on an exception, and keeps the cursor cleanup in finally. I still need to check that Logger.error accepts the (message, throwable, Object[]) form, and that nothing else still refers to reputationData. A test should check that a stored row comes back with all four fields filled, including the blob, and that a missing row or a query failure returns null.